Saving frequency boundaries fails to compile. The export loop in FrequencyBoundaryManager cannot read the nullable centerFreq and bandWidth of each boundary entry as plain Long values. The save path needs to build again so that boundary lists still get written to the INI file.

The export loop in FrequencyBoundaryManager writes each fbInfo into the ini under the key idx+1. It falls back to 0 when centerFreq or bandWidth is null and uses the field's value otherwise. Those fields are nullable Long, probably mutable var properties on the boundary info class, which still needs a look. Kotlin won't smart-cast a mutable property after a null check, because in principle its value could change between the check and the read. The else branches therefore still have type Long? and can't be assigned to the non-null centerFreq and bandWidth locals.

The smallest fix is to assert non-null with !! in the else branches, since the null check just before them already guards those reads. Using ?: 0L would be tidier. I'm keeping the existing if/else shape and only adding the assertion, so the rest of the loop stays as it is. The name line has the same shape but compiles because name has no declared type, so it is simply inferred as nullable. A test should save a list holding both null and non-null centerFreq and bandWidth values and check that the null ones come out as 0 and the others keep their values.